Tapping a topic button in the feature list hands the click listener nothing, or at least not the topic on that button. The binding's getter should return the feature most recently passed to its setter, so the click reaches the right topic.

Today `getFeature` on `ItemFeatureBinding` returns the public field `item`, and its own comment says that field is null until assigned. `setFeature` is abstract, so whatever the concrete binding stores probably goes under the name `feature`, matching the setter, the getter and the layout variable. Nothing I know of writes `item`. `FeatureAdapter` attaches its root click listener once per created binding and reads `getFeature` at click time. That call then probably yields null instead of the bound model. I still need to check the implementing subclass and any other writers of `item` to confirm this.

I could make the implementation write `item` instead. Renaming the field to `feature` is cleaner, because it lines up field, setter and getter under one name. After the rename, any code that still refers to `item` on this binding has to move to `feature`.

The getter still returns null before the first bind. Since the listener reads at click time, a recycled view reports whichever feature it was bound to last.

A test should bind a `FeatureModel` through `bindItem`, click the root view, and check that `onFeatureClick` receives that same model and not null.